The playback media layout no longer lines up with its generated binding. The layout's views are now exposed as videoView and rootLayout, not playbackVideoView and parent, so the view doesn't build. Callers also need to be able to pass no single-click command. Playback setup and screen-mode handling should work as before.

BjyPlaybackMediaLayout reaches into its binding for the video view and the root container in two places. In the non-triple branch it passes them to initScreenMode, and it hands the video view to player.bindPlayerView and then sets AspectRatio_FIT_PARENT on it. Those accessors are now named videoView and rootLayout, so every reference has to follow. The R.id.playback_video_view and R.id.parent arguments to initScreenMode stay as they are. I'm leaving them alone, but whether those ids still match the layout XML needs a check.

initBinding takes a non-null BindingCommand<Unit> today. The gesture binding adapters for VideoGestureView accept nullable single- and double-click commands, so I'm making the parameter nullable to match and to let callers opt out. The assignment through binding?. passes null straight through, and doubleClickBinding is still assigned as before. A test should show that a null single-click command does not crash and that the player is bound to the renamed video view with fit-parent aspect ratio.